BLEService can leave GATT connections open and can connect on the wrong thread. A delayed connect that fires after the service is destroyed can open a fresh GATT. A connect can also replace an existing GATT without closing it. The worker meant to run in the background instead runs on the caller's thread. Leaked connections exhaust the stack's client slots and keep a device tied up, so all three need fixing.

In onDestroy, only AUTO_CONNECT_MSG is removed from myHandler before close(). The delayed connect Runnable around line 743 is posted to the same handler, probably via postDelayed. Removing messages by what-code does not drop a posted Runnable, so it can still run after close() and call connectGatt on a dead service. Passing null to removeCallbacksAndMessages clears every pending message and Runnable in one call. I think that is better than chasing each what-code or keeping a Runnable reference, because nothing queued should survive destroy. Next, that Runnable overwrites mBluetoothGatt without releasing the old one, so an earlier connection leaks. I call close() first. I still need to check that close() nulls mBluetoothGatt and that nothing relies on the old GATT's later callbacks.

Last, myThread.run() runs the body on the calling thread, probably the main thread, so it blocks. start() is what the name implies. Now that the body runs concurrently, I still need to check that the state it touches is safe to share across threads. Tests should check three things. A connect posted before destroy never reaches connectGatt. Two connects back to back leave only one GATT open. The worker body runs on a thread other than the caller's.